The My Account dialog builds its web page address and sizes its web view from the account's generic URL, width and height getters. The account settings now describe the account view through its own values, so the dialog should load and size itself from those. Otherwise it opens the wrong page or shows at the wrong size.

Today MyAccountDialog reads account.getUrl() as the base address of the account web page. It appends a query with "&" when the address already has a "?" and starts one with "?" otherwise. It sets the web view's layout width and height from account.getWidth() and account.getHeight(). Account exposes the account view through getAccountViewUrl(), getAccountViewWidth() and getAccountViewHeight(), so the dialog should read those. I am switching to them rather than keeping the generic getters as aliases, because the generic names no longer say which view they mean.

AccountWebViewClient builds the same base URL in two places, the session-appending path and the path that runs after clearSessionToken(). Both need the same switch, or a reload lands on a different page than the first load. The existing null check on baseUrl stays, so a missing URL is still handled. The Account comment notes the window size stays 0 when app_options is absent and becomes 512 when it is present without the keys. A test should cover both cases for the layout params, and check the query joining for a URL with and without "?".